The codebase builds simple strings through many separate helpers that do the same thing under different names. ComposeRecompose alone has concatPath, formatWithSuffix, joinWith, join, concat, concat3 and intWithSuffix, and there are also StringHelpers.join3, ListUtils2.concat, ListUtils2.concatInt and the unclear c8.i. Reading a screen like the media detail view means learning each helper to confirm it only concatenates. I want one consistent way to join strings and numbers with literal text, used the same way everywhere. Every visible string must stay exactly as it is today, for example "120 min", "85%", "RT 85%" and the "Error(message=…)" forms.

In the media detail content, five places build display text through ComposeRecompose helpers. The backdrop URL uses concatPath with the w780 image base and getBackdrop_path(). The runtime and episode parts of the year line use formatWithSuffix with " min" and " episodes". The Rotten Tomatoes value uses formatWithSuffix with "%". The rating chip text uses joinWith(label, " ", value). Other files use close variants for the same job: join, concat, concat3, intWithSuffix, StringHelpers.join3, ListUtils2.concat and concatInt, and c8.i for "overhead" and "nm".

There is no real bug here. The problem is that reading the code costs too much. Every helper name suggests it might do something more than plain concatenation, such as adding a separator, handling a path, or formatting a number, so each call site has to be checked. I plan to send all of these through one overloaded Strings.concat that covers string pieces and the int-plus-suffix case. One name then tells the reader "plain joining, nothing more."

I considered keeping the richer names like formatWithSuffix because they say more about intent. But the surrounding code already carries the intent: the variables are named runtime and strFormatWithSuffix, and there are comments about the separators. A second name for the same operation mostly adds doubt. I also considered rewriting these calls as Kotlin-style string templates or StringBuilder chains, like the one still used in the "operator" case of the automation list. Those are noisier, and they would spread the pattern out again instead of unifying it.

The risk is in equivalence. Before swapping concatPath I need to confirm it only concatenates. If it ever adds or removes a slash, or does something special with a null backdrop path, a plain concat would change the image URL that AsyncImage receives. The int overloads must print the number the same way formatWithSuffix did, with no grouping and no locale formatting, so 120 still becomes "120 min". Null pieces need the same care. In the automation list, "before" may be null and is swapped for "?" before joining, and the rule renderer's stringField values may also be null. The new concat should give exactly the same text for null that the old helpers gave. That is probably the literal "null" that Java concatenation produces, but I still need to check. The zl4.d0 result in AircraftOverlay needs a matching overload, so I should check its return type. Where the old helper took a Number-like argument, it must still resolve to the int version and not to a string conversion that reads differently.

Every call site of the old helpers across the project has to move at once. These include the toString methods of the error and failed result classes, AssetUri with its nested AssetPath call, FilamentCard, AircraftOverlay, MopIcons and the automation list. After that, the old helpers can be removed once nothing refers to them.

Tests should pin down the exact output strings. These include "120 min", "10 episodes", "85%", "RT 85%", the backdrop URL built from the w780 base plus a sample path, "Error(message=x)", "Failed(reason=x)", "AssetUri(asset=AssetPath(path=p))", "3 overhead", "25nm", "Only between 08:00 and ?", and the en-dash range in MopIcons. At least one test should pass a null piece, so that null handling is recorded rather than assumed.